The movie details screen carries two copies of the same fallback logic. When a movie has no direct stream URL, it looks up a local stream and plays it, or shows the "Conteúdo não disponível no seu servidor IPTV" toast. The `onPlay` handler repeats this inline even though a private helper already does the same thing. Both paths should share one implementation so they behave the same, with the explanatory comments kept.

Today the `onPlay` lambda in `MovieDetailsContent` plays directly when `url` is not blank. Otherwise it launches on `coroutineScope` with `Dispatchers.IO` and calls `viewModel.findLocalMovieStream(movie.name, movie.year)`. It then switches to `Dispatchers.Main` and either calls `playMedia` with the resolved `streamUrl` or shows the unavailable toast. The class already has a private `playResolvedMovie(title, type)` that launches the same coroutine with the same lookup and the same main-thread hand-off. Its `else` branch is probably the same toast, though I should confirm that before relying on it. The only real difference between the two copies is that the inline one has comments explaining why the lookup runs on IO, why it switches back to Main, and why a null result and a blank URL are handled the same way.

I'll make the `else` branch call `playResolvedMovie(title, type)` and move those comments into the helper, so none of the explanation is lost. The `isSeries` argument is unused on both paths, so dropping it loses nothing. The behaviour I want a check to pin down stays the same. A non-blank URL plays immediately. A null result or a blank `streamUrl` from the lookup shows the toast. A valid result plays on the main thread. After this the `Toast` and `withContext` references in the lambda go away, so I'll see whether any imports become unused.